When the system sends its periodic update to the home-screen widgets (small, medium and clock), the refreshed widgets stop opening the weather screen properly. After the update, tapping a widget points at the abstract weather activity instead of the app's real one, so the tap fails or goes nowhere. Tapping right after configuring a widget works, which is why this went unnoticed. Every widget type should still open the weather screen for its own location after any update, including when the launcher rebuilds the views from the last state it received.

In the widget test, `colocar` binds a provider, calls its `onUpdate` by reflection, then runs the configuration activity and waits. `configurarCadaTipoLoPintaYAbreSuLocalidad` checks the painted text and taps only the small widget. The check is that the tap starts `TiempoActivity` with `localidad_id` 16931 and the widget id. Nothing taps a widget after a later system update, and nothing taps the medium or clock widget at all. The bug sits in that second path.

The cause is in the providers. `ActivityWidgetAbstract.RecargarWidget` and the clock provider's update task each build an anonymous updater whose `getTiempoActivity()` returns `ActivityTiempoAbstract.class`. That is the abstract base, not the concrete activity, so the click intent built during an `APPWIDGET_UPDATE` points at a class that can't be launched. The configuration path probably builds its own intent with the right class. That would explain why the first tap works and the refreshed one doesn't.

I'll add an abstract `getTiempoActivity()` to `ActivityWidgetAbstract` and have `Widget` and `WidgetMediano` return `TiempoActivity.class`. The anonymous updaters will delegate to the outer provider's `getTiempoActivity()`. The clock provider does the same through its own hook, and `WidgetReloj` presumably needs the same override, which I still have to check. Hardcoding `TiempoActivity` inside the abstract class is the other option the code suggests. I'm avoiding it because these base classes sit in a shared layer and already use the subclass-hook pattern for `getServicio()`. I'll also drop the second boolean argument to `actualizar`/`actualizarHora`. I need to look at what it controlled in the updater classes and update every caller so nothing else breaks.

One edge case is that the launcher keeps only the last `RemoteViews` it received. Robolectric's widget shadow can apply updates on top of the existing view, so an old correct click handler could survive and hide a broken new one. Calling `setAlwaysRecreateViewsDuringUpdate(true)` makes each update rebuild the view from scratch, the way a launcher restart would. Another edge case is the hour check: between 23:00 and midnight the current panel has no next hour and the small widget keeps its earlier state. Tapping still has to work then, so the new checks can't depend on the painted location text.

For the test I'll pull the reflective `onUpdate` plus `esperar()` into an `actualizar(proveedor, id)` helper and reuse it inside `colocar`. A `pulsar(widget, vista)` helper will click the given view and assert that the next started activity is `TiempoActivity` carrying the widget id. It returns the intent so the first tap can still check `localidad_id` 16931.

Then, for each of the small, medium and clock widgets, the test runs a system update and taps the widget's root view: `R.id.widget`, `R.id.widget_mediano` and `R.id.widget_reloj`. After the update I only require the widget id. The reason is that `TiempoActivity` resolves the location from the widget, and the updater's intent may not carry `localidad_id`. What the test pins down is that every widget type still opens the concrete weather activity for that widget after an update.